The gesture test screen does not work yet. Its setup already attaches a gesture listener to the drawing overlay and a click handler to the "return" button, but neither handler exists, so the screen cannot be used. After I finish drawing a gesture, I want a toast with the name of the best match from the loaded gesture library, or "没有匹配的手势" if nothing matches. The return button should close the screen. The main menu's two buttons should also open the gesture-entry and gesture-test screens, so gestures can be recorded and then tried out.

Right now `onCreate` sets the `gesture_call` layout and loads the library from the fixed path "/mnt/sdcard/gestures". It toasts whether loading succeeded and then looks up `gesLayView` and `btnReturnMain`. It constructs `GestureOverlayListener(this)` and `ReturnButtonClickListener(this)`, but neither type is defined in this file. I'll define them here rather than switch to anonymous inner classes, because the existing call sites already pass `this` into named constructors. I'll make them static nested classes that hold the activity reference. The return listener only needs an `Activity` and calls `finish()`. The overlay listener takes a `GestureCall` specifically, because it needs `gestureLibrary`, `gestureList` and `showToast`. I'll also drop the two explanatory comments in `onCreate`.

In `onGestureEnded` I pass `overlay.getGesture()` to `recognize`, store the result in `gestureList`, and toast either the no-match message or the name of element 0. The cast to `Prediction` suggests `gestureList` is probably declared as a raw list; I should check its declaration. If the library failed to load, recognition probably just returns an empty list, so the empty branch covers that case too. The started, gesture and cancelled callbacks stay empty.

The main screen needs the same pattern for its two buttons: each starts an `Intent` for `GestureEnter` or `GestureCall`. `GestureEnter` subclasses `GestureCall`. It removes the on-gesture listeners and registers itself as a performed-listener that adds and saves gestures. That means `gestureView`, `gestureLibrary` and `showToast` must be reachable from a subclass, which I need to confirm. Tests should check the following: an empty recognition shows the no-match toast, a non-empty one shows the first prediction's name, return finishes the activity, and the entry screen saves gestures without also raising the recognition toast.